The wallet screens that show a balance converted into other currencies (add, send, change, change info, charge and others) break when the server's exchange-rate response has an empty value for one currency. Every later currency then shows the wrong figure, because values land in the wrong slot. The screen can also crash while formatting an empty amount. The screens should stay up, and each currency should still show its own value when one is blank. A user whose local currency is missing should not lose the whole page.

In this activity the XmlPullParser loop uses `bSet` as a flag that is set when an element opens. The value is probably taken in the TEXT case, where `count` also advances to pick the slot: USD, JPY, CNY, PHP, HKD and so on. An element with no content never produces a TEXT event, so `count` does not move. The next element's text is then stored under the previous currency's name, and every currency after it is shifted by one. The fix belongs at END_TAG. If `bSet` is still true there, no text arrived, so I advance `count` before clearing the flag. The empty element then keeps its place in the order. This has to match exactly what the TEXT branch does, so that a normal element never advances twice. I need to check that the TEXT handler clears `bSet` after it consumes a value.

The second failure is in the display code. Every currency goes through `nf.format(Double.parseDouble(X))`, and that throws on an empty or null string. A blank rate would crash `onPostExecute`. I am routing these calls through a `format(nf, value)` helper that tolerates a missing value. I prefer one helper to wrapping each of the eleven call sites in try/catch, because the same pattern repeats across the sibling activities. The helper probably lives in a shared base so they can all use it, and I need to confirm where it is defined and what it shows for a blank value. The "ko" branch keeps parsing `money` directly. It sits inside the `money != null && !money.equals("")` guard, so it cannot see an empty string there.

The same parser and formatting pattern appears in BitCoinSendActivity, ChangeActivity, ChangeInfoActivity and ChargeActivity. Each uses its own flag name, such as `inText`, `isIterator` or `inTitle`, and its own counter, such as `aa` in ChangeInfoActivity. Each needs the same END_TAG adjustment and the same helper calls. Where `money` itself is formatted outside the guard, as with `for00`, it should go through the helper too.

A test should feed a response where one middle currency element is empty, for example JPY. It should check that CNY, PHP and HKD still hold their own values and that the empty slot formats without throwing. A fully populated response should parse exactly as it does today.